The analytics factories for AnalyticsModule, such as the support tracker one, refer to their dependencies through opaque names like zb.c_2, te.a_2 and zb.e_2.d. That makes them hard to read and keeps them from lining up with the standard Dagger factory shape the doc comments already describe. They should use the real Dagger and javax.inject types and the standard null-check for provides methods. Behaviour must not change.

Today ProvideSupportTrackerFactory implements zb.c_2<SupportTracker> and holds a te.a_2<AnalyticsTracker>. Each get() passes analyticsProvider.get() to the static provideSupportTracker. That method calls AnalyticsModule.instance.provideSupportTracker and wraps the result in zb.e_2.d, which the class comment calls the null check. The names are unclear on their own, but the structure is the usual Dagger module-method factory. I plan to spell the types as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and to update the comment to match. I will use fully qualified names instead of new imports, which keeps the edit small and matches how the sibling factories are being changed.

The module call itself stays as it is. A fresh instance is still built on every get(), and a null return still fails the check. The same rewrite applies to the chat events, auth, city, promo and go-out factories, and probably to other files in the set. Anything that calls create() or the constructor with a te.a_2 needs a look, because it now has to pass a javax.inject.Provider. I also need to confirm that zb.e_2.d really behaves like checkNotNullFromProvides. A test should pin down three things: get() calls the module each time, it passes the provided AnalyticsTracker through, and a null from the module throws.